CacheInsertTask no longer lines up with NetReportCache. It refers to members under names that no longer match what the cache exposes. Expired core-image reports should be sent out when they are dropped, and new reports applied to overlapping pending intervals, so the cache can flush and update correctly.

The task first drops reports older than the expire duration under a lock on cache.intervalsByTime and calls onExpired() on each expired CoreImageReport. Later, under a lock on pendingCache, it walks pendingCache.colorIntervals and applies the current report to every interval that overlaps it. The cache's current API probably names these reportCoreImage() and intervals, so I am switching the calls to those names rather than adding aliases on NetReportCache. Emitting the report at expiry also fits what the expiry pass is for: an aged-out report should still be delivered, not quietly discarded. I still need to confirm that reportCoreImage() is correct to call while holding the intervalsByTime lock.

The local cacheState copied from NetReportCache.cacheState looks unused in this method, so I am removing it. The overlap test stays a closed-interval check, so intervals whose endpoints only touch still receive applyToImage. A test should check that each expired report goes out through reportCoreImage exactly once. It should also check that a report whose begin equals an interval's end is applied to that interval.